The English test helper always signs the learner in with the English course already bought. That means no test can check what the English module screen does for a learner who has not bought the course. I want a way to set up that unbought learner, so that a test can confirm no module tabs show up for them.

Today `EnglishTestSupport.learner(run)` starts with these three steps. It logs in with `PHONE` and the password. It always calls `EnglishStandIn.buy` for `ENGLISH_COURSE`. Then it grants the storage, phone-state and audio permissions. Because the purchase happens every time, a test cannot describe a learner without the course. I add an overload that takes a `bought` flag and wraps only the purchase in a condition. The one-argument form delegates with `true`, so existing callers keep the same behaviour. I prefer this to a separate helper that copies the login and permission setup, because the copy could drift. The permissions are granted either way, so the only difference between the two setups is ownership of the course.

`EnglishBrowseTest` calls `learner(run)` in its `@Before`, so the learner is set up before any test body runs. That call has to move into each test, so the new test can call `learner(run, false)` instead. The new test opens `EnglishMainActivity` with lessonId "28", lets a second pass, and checks that `english_tab` has zero tabs.